The pay-coupon row binding exposes its views under hand-picked names (checkedIcon, expiringIcon, background, amount, couponType, time, usage, useCount) that do not follow the view-id style used by the other bindings in the module, such as ivAvatar, tvPrice and tvCouponName. Code that works with the pay-coupon row has to remember a second naming scheme, and it is hard to tell which field belongs to which view in the layout. I want the binding's public fields named after the views they hold, in the same style as its neighbours, with every field still wired to the same view.

Right now ItemInformationPayCouponBinding declares eight @NonNull fields: two ImageViews, a FrameLayout and five TextViews. The constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, then assigns each one to its field. The constructor's comment already warns that arguments are assigned strictly by position, so swapping two of the same type would still compile but bind the wrong views. The problem is the names, not the wiring. Bindings like ItemInformationCommunityFollowPostBinding and ActivityGarvoNiaDetailBinding use id-style names, and this class is an outlier.

I'll rename the fields and the matching constructor parameters in place. The mapping is checkedIcon to ivSelected, expiringIcon to tvLabel, background to layoutCoupon, amount to tvPrice, couponType to tvCouponName, time to tvExpireTime, usage to tvUsage and useCount to tvLimit. I'll keep every type and the parameter order exactly as they are, which keeps existing call sites working with no reordering. That matters because of the positional warning. Reordering parameters into some "nicer" order would silently cross-wire same-typed views. The name tvLabel on an ImageView is unclear, and I'm only carrying it over as the name for that slot. I'm not changing the type.

Anything that reads the old field names, probably the pay-coupon adapter or view holder and the concrete subclass, still needs a look and an update. Missed references should show up as compile errors, not runtime bugs. A test should build the binding with eight distinct view instances and assert that each renamed field holds the instance passed in its position. That pins down both the renames and the unchanged order.